PlayerActivity no longer compiles against the current framework base class and application class. Its request-instance override and its podcast-module check both use forms those classes no longer expose. The activity needs to build again, and closing the player must behave exactly as before.

Today PlayerActivity overrides `requestInstance` as a nullable `Retrofit?` property whose getter returns `retrofit`. It also calls `PeldarelApplication.isHavePodcastModule()` as a function. Both forms assume accessor-style members. The base screens now probably declare `getRequestInstance()` as a Kotlin function returning a non-null `Retrofit`, with `getRetrofit()` as a plain function. If so, a property override matches nothing and `retrofit` no longer resolves. `isHavePodcastModule` has likely become a property, so calling it with parentheses fails.

The fix mirrors what PodcastFragment, AlbumDetailActivity and the new list fragments do for the request instance, overriding `getRequestInstance(): Retrofit = getRetrofit()`, and it reads `isHavePodcastModule` without parentheses. Dropping the nullable type is fine as long as `getRetrofit()` really returns non-null, which I should confirm. Any other subclass still using the property forms needs the same edit. Beyond a clean build, a check should confirm that closing the player without the podcast module still pauses `IndexActivity.mMusicManager` when it is playing.